The view-binding classes for the dialog fragments look up their views through a project-local `ButterKnifeBinder` helper. Some classes import it from `viewbinding` and others from `binding`. The rest of ButterKnife, such as `Unbinder`, already comes from the library. Having a separate, duplicated lookup helper means every binding class depends on something the library already provides. It is also a second place where lookup and cast behaviour can drift. The binding classes for the EFT, CRN, amount, re-enter-password and SMS two-factor dialogs, and the other binding classes, should use ButterKnife's own view lookup. The fields bound, the ids used and the click behaviour must all stay the same.

Today `EftEditDialogFragment_ViewBinding` fetches `txt1`, `txt2`, `txtError`, `payeeFloatingActionButton` and `mEdtEft` with `ButterKnifeBinder.findRequiredViewAsType`. It fetches the submit and cancel buttons with `ButterKnifeBinder.findRequiredView`, keeps them in `submitButtonView` and `cancelButtonView`, and attaches `ClickListener`s that forward to `target.onClick(v)`. The lookup helper is a local class, while `Unbinder` is already ButterKnife's own. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, all taking the same arguments: source, id, description and, for the typed calls, the class. So the cleanest route is to switch the import to `Utils` and keep every call site identical apart from the receiver. Rewriting the lookups to plain `findViewById` with hand-written casts would lose the descriptive "field 'x'" messages and the required-view checks, so I'd rather not do that.

I'm keeping `ClickListener` from the local package. The click wiring is not what this task is about, and the comments explaining that submit and cancel share `onClick(v)` still hold. The same swap applies to the CRN and amount bindings, which use the same `viewbinding` package. It also applies to the re-enter-password and SMS two-factor bindings, which import from `binding` and pass ids as `R.ViewIds.*`. Those ids need to become `R.id.*` for the standard R class. That conversion is probably correct, but I should check that `R.id` really has those entries. The SMS binding also uses `castView`, which `Utils` provides with a matching signature. Other binding classes beyond these need the same treatment, and once nothing references the local helper it can probably be deleted.

A test should inflate each dialog layout and check that every field is non-null and of the expected type. It should check that clicking submit and cancel each reaches `onClick` with the right view. It should also check that a missing required view still throws with the field description in its message.